The presenters declare their image loader and app manager fields with unclear short names from packages like com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what the fields are. They should use the framework's real, descriptive ImageLoader and AppManager types so the presenters are readable and consistent.

Right now RebateWaitSelectPrizePresenter imports c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. It types its imageLoader and appManager fields with them. The field names show what they hold, but the types say nothing. The same pattern repeats across many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and others. So I want to fix all of them together rather than leave a mix. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. Field names, the constructor and the other fields stay as they are.

The main risk is any code that still refers to c_2 or d_2. That includes files I'm not editing here, Dagger modules, and the @Inject fields in BankListPresenter. Those bindings must now resolve to the named types, so I need to check that nothing still asks for the old ones. A clean compile of the whole project is the real check. After that, a quick run that builds one injected presenter should confirm it still gets both fields.